The subscription screen's close button should act differently depending on how the screen was opened. When it is reached from app start with the "openDashboard" extra, closing it should lead to the home dashboard. Nothing currently guards this, so a regression could leave users stranded.

The existing close-button test builds SubscriptionActivity with a plain intent, clicks imvClose, and checks only that the activity finishes and starts nothing next. That covers the case where the screen is opened from inside the app and closing just returns to the previous screen. It says nothing about the start-up path. There, I expect SubscriptionActivity to read the "openDashboard" boolean extra and send the user on to HomeActivity rather than just finishing, though I still need to confirm that in the activity itself. No production code is meant to change here, only the test.

I'll add a second scenario to the same test. It builds a fresh activity through Robolectric.buildActivity with an intent carrying openDashboard set to true. I can't reuse the first instance because it is already finishing. After clicking imvClose, the test asserts that this new activity is finishing too and that the next started activity's component class name equals HomeActivity's. That needs an import of com.app.email.writer.HomeActivity. If nothing is started, getNextStartedActivity returns null and the test fails with an exception, which still correctly counts as a failure.